The helper that reports a video's orientation is misnamed in the media controllers and video views. It returns true when the video is taller than it is wide, but it is called "landscape". The Chinese doc comment even says true means landscape. Anyone reading the fullscreen and layout-swap logic gets the meaning backwards and could "fix" correct branches into wrong ones. The name and its docs should say it detects a portrait video. All call sites and comments should match, and runtime behaviour should stay exactly as it is.

Right now isLandscapeVideo() in NormalMediaController returns false when there is no controlWrapper. Otherwise it returns true only when the height exceeds the width. That is a portrait check. The same inverted naming appears in several places. The other NormalMediaController has the same method. One NormalVideoView has an isLandscapeVideo property that reads mediaPlayer with !!. Another NormalVideoView has an isLandscape() function whose doc comment claims true means landscape. The callers decide things based on that name: auto-switching to fullscreen in the play state, swapping the fullscreen and small layouts in setScreenState, and hiding or showing system UI. So the misleading name spreads into every comment that explains those branches.

I am choosing a pure rename to isPortraitVideo / isPortrait over flipping the comparison to width > height. Flipping would silently change which videos trigger the fullscreen switch, the layout swap, the pause on leaving state 1, and status-bar handling. Equal width and height currently count as false, and that has to stay that way. The rename keeps every condition and every negation identical, including `!isPortraitVideo()` in setScreenState. The null guard in exitFullscreen before the !! dereference also stays. I also correct the doc comment so that true means portrait.

Every reference has to move together: both controllers, both video views, and the prose comments that quote the old name. Otherwise the build breaks or the comments lie again. Searching the project for any remaining isLandscape usage is still worth doing. A test should pin down that a taller-than-wide size gives true, and that a wider size or a square gives false. It should also check that a controller with no controlWrapper returns false, and that the layout visibility in setScreenState is unchanged for both orientations.